The booking details screens cast the shell app component to different interface names: FlightsBookingDetailsAppComponent in the activities, BookingDetailsAppComponent in TimelineFragment, plus a generic AppComponent. That makes it unclear what the module actually requires. We want one clearly named dependency contract that every entry point casts to.

Right now BookingDetailsActivity takes the appComponent from the shell and casts it to FlightsBookingDetailsAppComponent before handing it to builder.setBookingDetailsDependencies. The timetable activity does the same cast, while TimelineFragment casts to BookingDetailsAppComponent instead. Each cast throws ClassCastException if the app component does not implement the target interface, so having several names for what is probably one contract invites mismatches. The builder method is already called setBookingDetailsDependencies, which points to the name the contract should carry. I'm renaming the interface that lists getBookingDetailsRouter and getAdsConfig to BookingDetailsDependencies and pointing every cast at it. I'm keeping the casts themselves rather than reworking injection, so the change stays a rename.

Other files also need updating: the imports and the cast in this activity, the timetable activity and its comment, TimelineFragment, and probably the Dagger component declarations and the shell app component, which must now implement BookingDetailsDependencies. I should check that no stale reference to the old names remains. A test should confirm that each screen builds its component from the real app component without a ClassCastException.